The mall presenter, and several other presenters that follow the same pattern, build request bodies and observables through short, unclear names such as `b0`, `v`, `g_2`, `.c(...)` and `.n(...)`. Nobody reading the code can tell what these calls do without chasing each alias. We want these presenters to use the ordinary public OkHttp and RxJava API names for request bodies, media types, observables, composing and subscribing. Every request must keep the same JSON payload and content type, and the same observer handling. This matters because these presenters are hard to read, review and maintain as they stand.

Right now each request method in MallPresenter does the same few things. It fills a `HashMap` with paging parameters (`pageNum` "1", `pageSize` "20", and for the rec-object call also `recPosition` from `VipTasks.keyTen`). It turns that map into JSON with `VipTasks.toNonEmptyJson`. It wraps the JSON via `b0.c(v.d("application/json; charset=utf-8"), ...)`. It takes the API service call, applies `RxSchedulers.applySchedulers()` through `.c(...)`, stores the result in a `g_2`, and then calls `.n(observer)` before `addSubscribe(observer)`. The shapes of these calls make their meaning fairly clear: a request body built from a media type and a string, an observable with a transformer composed in, and a subscription. But the names `b0`, `v`, `g_2`, `c` and `n` tell a reader nothing. Where they come from is unclear.

The need is readability and maintainability, not a behaviour fix. Every request method in this file uses the same pattern. So do ActPresenter, CommonPresenter, DareWorkActPresenter and probably more presenters. I plan to express the same calls with the standard names: `okhttp3.RequestBody.create(MediaType.parse(...), json)`, `io.reactivex.Observable`, `.compose(RxSchedulers.applySchedulers())`, and `.subscribe(observer)`. The imports of `e.a.g_2`, `h.b0` and `h.v` give way to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType`.

I am deliberately keeping this a mechanical rename and not restructuring anything. The code invites a few other moves. The JSON-body construction is repeated in every method and could go into one helper. The observables could carry proper generic types instead of a raw `Observable`. The paging values could become constants. Each of those touches behaviour or signatures across many presenters, which makes the change harder to review, and the goal here is a one-to-one mapping. I keep `Observable` raw, just as `g_2` was used, so the `.subscribe(observer)` call with a typed `BaseObserver` still compiles. That may bring an unchecked warning, which I accept for now.

There are a few points to get right. The argument order of `RequestBody.create` has to be media type first, then content, which matches the existing `b0.c(v.d(...), json)` shape. The media type string must stay exactly "application/json; charset=utf-8". `MediaType.parse` returns null for a malformed string, but with this fixed literal that does not arise. `compose` needs `RxSchedulers.applySchedulers()` to return an RxJava transformer matching `io.reactivex.Observable`, and I should confirm that in `RxSchedulers`. The same goes for the return type of the `getApiService()` methods such as `getFlashSaleList`, `getMallHomeData`, `getPersonRecommendGoodsList` and `getRecObjectList`. The ordering of `subscribe` followed by `addSubscribe` stays unchanged, so cancellation through the base presenter works as before.

Beyond this file, the same replacement has to happen in every presenter that imports these aliases. Otherwise the project ends up mixing both styles, and I still need to sweep the rest of the code for the remaining ones. The build also has to have RxJava 2 and OkHttp 3 on the compile classpath under their normal packages, which I should check in the module's dependencies.

For tests, the first thing to pin down is that the project compiles cleanly with no remaining references to the old aliases. Beyond that, a test on one MallPresenter method with a stubbed API service should assert two things. First, the request body has content type "application/json; charset=utf-8" and carries `pageNum` 1 and `pageSize` 20 (plus `recPosition` for the rec-object call). Second, the observer's `onSuccess` path reaches the view and the observer is registered through `addSubscribe`.